In Zip64ExtraField, the field holding the flag for whether a zip64 extra record has already been seen is called `state`. That name says nothing about what it tracks, while the constructor parameter is called `sawZip64Extra`. Readers of the duplicate-record check have to trace the assignment to learn its meaning. The field should carry a name that says what it holds, and behaviour should not change.

The class keeps a `Ref.BooleanRef` in a public final field named `state`, assigned from the constructor parameter `sawZip64Extra`. When the id is 1, the code reads `this.state` into a local also called `sawZip64Extra` and rejects a second zip64 record if `element` is already true. The nearby comment says the flag lives in shared state rather than in this call, so the field is deliberately a shared reference. `state` hides that purpose, and the parameter, local and field disagree on naming. I'll rename the field to `sawZip64Extra` so all three match. It stays public final and keeps the same type, so the sharing across calls is unchanged.

Inside the constructor the parameter shadows the field, so the assignment has to be qualified as `this.sawZip64Extra`. The same goes for the read where the local has the same name. Since the field is public, any other code that reads `.state` on this class would break, so I still need to search the project for such uses. This is a pure rename, so I'd expect existing tests to pass unchanged. A test still worth having would feed an entry with two id-1 extras and confirm it is rejected, while a single one is accepted.